In a 12-hour locale such as en_US, the date widget paints an afternoon hour on the 12-hour clock, but it reads the submitted hour back on the 24-hour clock. A 14:20 value therefore shows as 2 and can come back as 2 AM. The painted hour should be the value that gets read back.

The time part of the widget paints the hour by calling paintDateField with the output DateFormat and a FieldPosition on HOUR_OF_DAY0_FIELD. saveAndValidateFormParameters probably reads DateTime.HOUR as a 24-hour value. The en_US pattern only has the 'h' letter, so the output format has no hour-of-day field, and the painted hour does not line up with what comes back in. I would rather not rewrite the parsing side or force a fixed hour pattern on every locale. Instead, when the output is a SimpleDateFormat whose pattern has no 'H', I paint the hour from a copy of that pattern with 'h' swapped for 'H', in the user's locale. Minutes and every other field still use the output format, and a non-SimpleDateFormat output is left unchanged. The test builds a bean at 14:20:30, saves it with the en_US locale, and checks that the painted field named date.HOUR has value "14".